Several parts of the visit flow misbehave and the tests do not catch them. The "Mapa" shortcut should route to the chosen customer, with the customer as the destination, not as the starting point. Typing a lone "." into a quantity or price field must not break the popup. When a corrected order is edited, the edit popup must show that order's own line and accept a value pasted from the calculator. When the server refuses an upload, orders and schedule entries have to stay unsent, in both the full and the quick visit, so nothing is lost without notice.

The visit test class currently asserts that the map intent's data string ends with "&saddr=50.5,17.25". That makes the customer's coordinates the navigation start address, which is backwards: a sales rep opening the map wants to be routed to the customer. I am changing the expectation to "&daddr=50.5,17.25". The code that builds the map URI has to change the same way, and that still needs a look.

In the quantity popup test I am adding a step that types "." into ilosc_editText1 before the real value "5". A text watcher or a parse on change probably treats a lone dot as a number and fails. The test has to show that the popup survives that input and still records the later "5", so the order still ends up with two items. The invoice test in the other file does the same with the price popup. I am keeping both checks small and not adding separate tests, because the point is only that a half-typed number is tolerated.

The price edit case is subtler. EdycjaCeny_PopUp is opened with poprawianie set to 1, and the current index into the displayed assortment table is 1, which is SOK. But the order's item list holds SOK at position 0. If the popup reads the order line by that same index, it shows the wrong row or runs past the end of the list. I want the test to pin down three things: the title is "SOK", the quantity field shows the existing line's value "2.0", and after the calculator result 2.5 is set in Parametry and the activity goes through pause and resume, the field reads "2.500". Pressing OK must write 2.5 into items.get(0). I also type "." before the resume, so the calculator result has to replace a bad entry instead of being blocked by it. Matching the line by asortyment code is the obvious fix, rather than keeping two lists aligned by index.

For uploads I am using SerwerFtp("77", false), which I take to be a server that rejects the transfer. With immediate sending turned on, saving a full visit must show "Błąd połączenia.". The order must keep STATUS 0, and the schedule entry I insert with WYSLANE=0 must still be unsent. Today a refused send is probably treated as a success, which would mark the data as sent and hide it from the next attempt.

The same test then runs a quick visit for customer "beta". The quantity is entered through SzukajActivity and the quantity popup, and then the visit is saved. There the message asserted is "Brak polaczenia z internetem. Sprobuj ponownie pozniej.". Afterwards there must be two orders, both with status 0, and the server's zamowienia directory must be empty. I keep both paths in one test because they share the rejecting server and because the quick visit should take the same sending route. The differing message texts are what each screen is expected to show, and the test asserts each one exactly.

Alongside this, the invoice and backup tests in the other files get the same kind of refused-server coverage, and the restore test now expects "Blad polaczenia." when GPS.CSV is absent, so the upload helper's failure handling probably has to report failure consistently. I need to import ItemZamowienie here to build the corrected order line directly.